Several names in AuthManager and ApiClient say nothing about what they hold. The field `message` actually stores the router's public IP. `secondTrustManager` sits next to `secondaryTrustManager` and is easy to mix up with it, yet it is the default, primary one. The fields should get names that describe their contents so the auth and networking code reads correctly. The tests in NetworkJobsTest must keep checking the same behaviour under the new names.

Today ApiClient's monitor loop writes the external IP from PortMapper into `prefs.message` when that field does not already match an IP pattern. `prefs` is really the AuthManager, so both names mislead. In the same way, `selectTrustManager` falls back to `secondTrustManager`, which is the manager built from the local key store, while `secondaryTrustManager` is the one it returns in the other branch. I'm renaming them to `publicIp`, `authManager` and `primaryTrustManager`. While I'm in there I'm also renaming the NetworkStats field to `networkStats` and the CacheEntry `expiresAt` field to `refreshAfter`. Behaviour must not change. The IP-pattern guard stays exactly as it is.

Every reference has to move with the rename, including the field in the test package. NetworkJobsTest reads `getIptvAuth().message` after the IGD mapping and asserts on `AuthManager.secondTrustManager`, so both assertions switch to the new names. They should still pin down the same things. The first is that the public IP becomes "127.0.0.1" once the IP-blocked state is reached. The second is that an unregistered local URL gets the primary trust manager while the portal gets the secondary one. Other callers of these fields probably exist and still need a project-wide search.